Some screens only care which item was picked from an action sheet, yet they must supply a select callback that also takes a second argument they ignore. Those screens should be able to pass an item-only callback in the sheet options and have it fire on selection.

Today ActionSheet checks show or isVisible, resolves the close handler from onClose or onDismiss, and passes options on to the sheet, which presumably calls options.onSelect with the item and a second argument. ActionSheetOptions is gaining an onItemSelected field that takes only the item. I need ActionSheet to honour it without touching ActionSheetContent or any other consumer of onSelect. The simplest way is to normalise options at the top of ActionSheet. When onSelect is null and onItemSelected is set, I copy the options with an onSelect lambda that ignores the second argument and calls pick(item). I shadow the parameter name so the rest of the function doesn't change.

The edge case is when both callbacks are given. onSelect wins and onItemSelected is ignored, and the doc comment should say so. A test should check that onItemSelected fires when it is the only callback, and that it does not fire when onSelect is present.